Robolectric tests in several test bases (report, PDA, mall, customer) each need to lay out a RecyclerView and pull the view at an adapter position. The report test base keeps its own copy of this helper. The other test cases call it by the same name. One shared helper with a single name is wanted for all test bases, so the copies can't drift apart.

Today ReportTestCase defines its own row(RecyclerView, int). It measures the list exactly at 480 by 4000, lays it out at 0,0,480,4000, and returns findViewHolderForAdapterPosition(position).itemView. It also has an overload that takes an Activity and a list id. Tests under CustTestCase, PdaTestCase and MallTestCase call row too, so they probably rely on matching copies in their bases, or in one shared base that still needs a look. I want the helper in one place that all of them inherit, probably AppTestCase, which ReportTestCase already extends. I want to name it item, because several tests, like this todo-list test and PdaMainActivityTest, use a local variable called row, and a method of the same name reads badly next to it.

Once ReportTestCase drops its copy, its RecyclerView import is no longer used. Every caller switches to item, including the Activity-plus-id form used in StockCheckActivityTest. The shared helper has to keep the same layout size and adapter-position lookup. Otherwise rows at later positions could stop resolving. The existing assertions on the first and second rows, and the tile lookup in PdaMainActivityTest that walks later positions, are what pin that behaviour down.